Animation resource references are scattered across several classes with different names and packages. This file imports AnimRes from a top-level resources package, while other screens use other classes. The action layout's show animation should load from the same app-wide animation resource class the rest of the app uses, so the resource ids live in one place.

Right now ActionLayoutNew imports AnimRes from the bare resources package. Its setVisibility override calls super and then, only when the new visibility is VISIBLE, loads AnimRes.actionbutton_show through AnimationUtils.loadAnimation and starts it. The other resource holders it uses (ColorIds, DrawableIds, LayoutRes) already come from app.resources3, so the animation ids are the odd one out. Related screens are being moved to app.resources3.AnimationResIds. I'll point this file there too, which means changing one import and the single call site. The behaviour of setVisibility stays the same.

Before I drop the old import I need to confirm that AnimationResIds exposes actionbutton_show and that it maps to the same animation. Otherwise the show animation quietly changes, or the build breaks. Nothing else in this file appears to touch animation ids, but that still needs a look. A quick check that setting VISIBLE still starts the actionbutton_show animation, and that GONE or INVISIBLE start none, pins this down.